The scaled-delay coroutine only works for a `Card` owner with a `SuspendHolder` target. It should accept any state holder exposing a current value and a mutex, and any target value, so the same delayed-settle behaviour can drive other animated state. It should also route errors and lock-holding through helpers whose names say what they do.

Today `ScaledDelayCoroutine` takes a `Card` owner and a `SuspendHolder` target. After its delay it compares `target` against both the requested value and `owner.currentValue.value`. If either differs, it runs `CardSettleCoroutine` while holding `owner.mutex`, using a helper oddly named `SubtitleHelper.withContext`. The coroutine only touches `currentValue` and `mutex` on the owner and only checks equality on the target. So the concrete types are narrower than the logic needs, and I can widen them to `FlowState` and `Any?`. `ObjectUtils.areEqual` already handles a null target, so no extra null check is needed there.

The call into `CardSettleCoroutine` now passes a `FlowState` and an `Any?`. That constructor probably has to widen the same way, and every place that builds this coroutine needs checking. I am also switching the lock helper to `SuspendLocks.withLock` and the error helper to `Errors.illegalState`. Those helpers must exist with the same meaning: run the block under the mutex, and throw for a resume before invoke. A test should check two things. Settling is skipped when both the target and the current value already equal the request. The settle step runs under the owner's mutex otherwise.